Loading the debtor/creditor (bed/bes) report on the all-customers screen runs entirely on a background thread. Because of that, the shared report list and the loading-state values get modified off the main thread, which can corrupt the list or race with the UI reading it. The report data should still be fetched in the background, but UI-facing state should only be touched on the main thread.

Right now the page loader for bed/bes reports launches its job in viewModelScope on Dispatchers.IO. The whole job runs on that dispatcher: setting isLoadingBedBesReport, clearing bedBesReports on page 0, appending the findA5Report result, calling addCustomerBedBes, and updating fetchDateBedBes on the last page. Only the repository call needs to be off the main thread. bedBesReports is a plain mutable collection that the UI side probably reads, so mutating it from an IO thread is the real hazard. When besBedJob is cancelled and relaunched, the old IO job may also still be midway through changing that list.

I'll launch on the default viewModelScope dispatcher, which is Main, and wrap just the findA5Report call in withContext(Dispatchers.IO). I'll also move the clear for page 0 to after the fetch, so the old reports stay in place until the new ones arrive. If the job is cancelled during the fetch, it leaves the list alone. I still need to check whether addCustomerBedBes does heavy work that would now run on Main. A test should confirm that bedBesReports is only modified after the fetch finishes and that cancelling the job mid-fetch leaves the list unchanged.